The waiting-to-see-doctor queue screen (WaitSeeDocActivity) lists the user's appointments, but it gives no way to learn how to take the number that actually puts a booking into the hospital's queue. A user who has booked is left stuck there. The screen's toolbar should offer a way to reach the take-a-number screen, so that the booking-to-queue journey can be completed from the queue list.

Right now WaitSeeDocActivity sets a LinearLayoutManager on its RecyclerView, creates an AppointmentPresenter and loads the first page of appointments, and that is all it does. It has no options menu, so from the queue list there is nothing that leads to GetAppointmentNoActivity, the screen that explains taking a number. The natural place for that link is the toolbar, because the activity extends BaseToolBarActivity and other screens already put actions there. NormalWebUrlActivity, for example, adds an "同意" item to its toolbar.

I'll override onCreateOptionsMenu and inflate an R.menu.get_appointment_no resource, which still has to be created with an item whose id is get_appointment_no. I prefer a menu resource over the programmatic menu.add that NormalWebUrlActivity uses, because here the item is always present and is not conditional on an extra. In onOptionsItemSelected, when that id is selected, I start GetAppointmentNoActivity with a plain Intent, since it probably needs no extras, and then fall through to super so that home/back handling is left unchanged. GetAppointmentNoActivity must exist and be declared in the manifest.

A Robolectric test should open WaitSeeDocActivity, perform the get_appointment_no item through a RoboMenuItem, and check that the next started activity is GetAppointmentNoActivity.